The generated-style data binding classes, including the title bar binding, are written against short, opaque names such as c_2, e0, c0, h0, a0, f0 and X instead of the public androidx data binding API. As a result, they don't line up with the real ViewDataBinding contract, and it's hard to tell which lifecycle hook each method is. I want every binding implementation to use the library's own names, for example DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That way the classes build against the standard runtime and read clearly to anyone who knows data binding.

Right now the title bar binding takes a bindingComponent typed as androidx.databinding.c_2 and maps its two slots with ViewDataBinding.e0. It overrides c0, which sets mDirtyFlags to 1 and calls h0. It also overrides a0, which reports pending work while the flags are non-zero, f0, which always returns false because nothing is observed, and X, which just clears the flags. These behaviours match invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names hide that match, and the overrides only resolve if the base class really exposes those short names.

I'm renaming in place and leaving the logic alone. The dirty-flag value, the synchronized blocks, the slot count of 2, the title id in slot 1 and the unconditional false from the field-change hook all stay as they are. The one thing that isn't a pure rename is the field-change signature. The standard onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The body ignores them, so nothing depends on the order. Keeping @Override on every method lets the compiler confirm that each one really overrides the runtime's method.

The same rename has to go through every other binding impl. That covers the swipe feed, video list and web view bindings, which also use IncludedLayouts/setIncludes and should attach their includes through setContainedBinding instead of writing a field directly. Some comments there still mention e0, f0 and X and probably need updating. A test should inflate the title bar binding and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and onFieldChange returns false.